The journey location component still imports its DI helpers from the `inject` and `provider` packages, and builds its view-model map through `MapBuilder.newMapBuilder`. Sibling components already use Dagger's `dagger.internal` classes and `javax.inject.Provider`. This component should use the same standard Dagger and javax.inject types so the components stay consistent and compile against one runtime.

Today JourneyLocationComponent imports DoubleCheck, MapBuilder and Preconditions from `inject`, and Provider from `provider.Provider`. It builds the view-model map with `MapBuilder.newMapBuilder(1).put(FavouriteLocationViewModel.class, viewModelFactoryProvider).build()`. The other generated components are moving to `dagger.internal.DoubleCheck`, `MapProviderFactory` and `Preconditions`, and to `javax.inject.Provider`. This one should match them. I swap the imports directly instead of adding a wrapper or alias over the old package. That keeps the code identical in shape to what Dagger emits, and DoubleCheck and Preconditions keep their names, so their call sites need no edit.

The only call that changes is the map construction, which becomes `MapProviderFactory.builder(1).put(...).build()`. It keeps the same size hint, the same single key and the same ordering. fragmentInjectorFactoryProvider must still be assigned after the map, so I leave it last. Fields typed as `Provider` now resolve to `javax.inject.Provider`. Every factory `create` they are passed to must accept that type, and I still need to check each one. A test should confirm the injected ViewModelFactory still yields a FavouriteLocationViewModel, and that this class stays the map's only key.